When the phrase-book quiz screen is recreated by the system, for example on a screen rotation, it should come back showing its question and progress, as it does on first launch, rather than crashing. Nothing in the tests guards this today, so a regression in how the quiz screen survives recreation would go unnoticed.

The phrase-book tests already drive the flow from the book list in DyWordActivity through the start button and two confirmation dialogs, then check the typing cards and the submit button. None of them exercises what happens when ExamDYActivity is torn down and rebuilt. Recreation is the risky case: anything the quiz keeps only in memory, or reads back from the launching intent or saved state, can be missing the second time, and the likely outcome is a crash or a blank question area.

I mean to add a test that goes through the same login and book-selection path. It takes the intent DyWordActivity started and builds ExamDYActivity from it through an ActivityController so that recreate() can be called. After idling, it asserts that the screen text still contains the "0/5" progress marker. I check visible text, not internal fields, because what matters is that the user sees the question again. I use a separate book name, "phrase-rotate", to keep this test's data apart from the others.